The AI to-do item model stores its id as a String. The to-do list results and the update requests are moving to numeric ids, so the to-do model should carry a long id. That keeps ids consistent from list response through local item to update call.

CalmevikAiTodoItem keeps a String id. The constructor, getId and setId all use String. The to-do list result item and TodoUpdateRequest are being switched to long ids. If this class stayed on String, every handoff would need a conversion. Building an item from a list entry would need a String.valueOf, and building an update request would need a Long.parseLong, which can throw on anything non-numeric. Making the field, the constructor parameter and the accessors long removes those conversions. A long rather than an int matches what the list result and the request use.

Every caller that passes or compares ids has to change too. Code that uses equals on ids, checks for a null or empty id, or uses the id as a map key probably needs to move to primitive comparisons, and that still needs a look. A long defaults to 0 rather than null, so any "no id yet" check needs a new meaning. The class is Serializable, so previously serialized instances with a String id probably won't restore cleanly. A test should confirm that a large id survives the round trip from list result to item to update request unchanged.